The registry caches in app.registry are hard to read and maintain. The decode path cache refers to its key type, its map type and the key's refill method only by unclear short names (j_2, a_2, a), and sibling classes have the same problem with their encoder and path types. I want these classes to use the real, descriptive library types, so readers can follow the caching logic and the compiler checks it against the actual API. Behaviour must not change.

Today DecodePathCache keeps one spare key in an AtomicReference. A lookup claims it with getAndSet(null), builds a fresh j_2 from the data, resource and transcode classes if another thread holds it, and otherwise refills it through a(...). It then reads the a_2 map while synchronized on that map. put always stores a newly built key, never the spare one, because a later lookup would overwrite the spare key's fields. None of this logic is wrong; the problem is that j_2, a_2 and a say nothing about what they are. I will point the class at Glide's MultiClassKey and androidx ArrayMap and call set(...) where a(...) is called now. A local alias or wrapper would only add another layer, so referencing the real types directly is cleaner. The rest of get, probably where the key goes back into reusableKey, still needs a look to confirm it uses the same type.

The edge case I must keep is the rule in put that stores a fresh key, because storing the spare key would corrupt an existing map entry. LoadPathCache, ResourceEncoderRegistry and DataEncoderRegistry need the same renaming, covering LoadPath, DecodePath, UnitTranscoder, ResourceEncoder and Encoder. Tests should cover several cases. A lookup before any put returns null. A put followed by a get returns the same list. Different class triples do not collide. A cached entry stays reachable after later lookups have refilled the spare key with other classes.